The idol lookup in the totem-on-death path and in the player tick handler looks up the linked idol's level twice and guards against a null level with a ternary or an `||` condition. Make the "level missing or no idol block entity" check a single lookup that reads clearly, while keeping behaviour the same.

Today the death handler in LivingEntityMixin calls serverPlayer.server.getLevel(statueComponent.idolDimension) once to test for null and again to call getBlockEntity(pos, FORGOTTEN_IDOL). The tick handler in IntoTheMultiverse does the same with an `||` chain. The second call should return the same level, so nothing breaks. Still, it is duplicated work, and the null guard is easy to get wrong if someone edits only one of the two calls. I'll wrap the level in Optional.ofNullable and flatMap it into getBlockEntity, which already returns an Optional. That gives one lookup and one Optional that is empty whether the dimension is unloaded or the block entity is gone.

In the mixin this leaves the isPresent and TOTEM_OF_UNDYING check untouched. In the tick handler the result feeds .isEmpty(). That file needs a java.util.Optional import. A test should cover three cases: an unknown dimension, a present level with no idol at the position, and a present idol. The first two must give empty, so the link is cleared and no totem is consumed.